The passthrough download set hard-codes its command IDs as bare numbers: 4011 for "new passthrough script" and 4012 for "new passthrough download". They appear in the creation menu, in both creation toolbar variants, and in the `onCommand` switch. Only a comment says what each number means. It is easy to mistype one or reuse a number already taken elsewhere in the plugin, and then a menu item silently stops doing what its label says. Every place should refer to these commands by a readable name from one shared source, as other parts of the plugin are also being changed to do. The numbers themselves must stay the same.

Right now the class uses the literals 4011 and 4012 in three kinds of place. The creation menu builds `SQLAnyMenuItem`s with them, for the download entry and, when `_passthroughScriptBO` is non-null, the script entry. The creation toolbar builds `SQLAnyToolBarButton`s with them. There are two toolbar variants: the passthrough-script child gets both buttons with a separator, and the remote-database child gets only the download button. Finally, `onCommand` switches on the same literals to open `PassthroughScriptWizard` or `PassthroughDownloadWizard`. Nothing in the language ties a menu item's ID to its case label, so the link between them lives only in the comments above the menu and beside the case labels.

The same pattern shows up across the plugin. `NotifierSetBO` uses 4008, `AgentSetBO` uses 4013, 4238, 4502 and 4419, and `AuthenticationEditorPanel` uses the 4301–4305 range and 4019. Each of these is being moved to named members of `MLPluginCommandIdConstants`. I'll follow that here and use `cmdNewPassthroughScript` and `cmdNewPassthroughDownload`. Keeping every command ID in one place also makes it far easier to spot an accidental collision than scanning for numbers file by file.

I considered private static finals local to this class, but that would keep the IDs scattered. The script command is also probably raised from other parts of the UI, so a shared definition fits better. An enum is out because the IDs feed `int` parameters on `SQLAnyMenuItem`, `SQLAnyToolBarButton` and `onCommand`. The switch also needs compile-time constant case labels, so the members have to be `static final int` fields with constant initializers. Otherwise the `case` lines won't compile.

The values must not change. The framework dispatches by number, and the passthrough script command may also be handled elsewhere, for example by the script set itself. Both constants must therefore resolve to exactly 4011 and 4012. I need to update every occurrence here, including both toolbar branches and both case labels. A leftover literal would still work today but defeats the point. The existing comment mapping 4012 and 4011 to their meanings can stay for now, though it becomes redundant. The wizard calls themselves don't change. Both still receive `_databaseBO.getPassthroughScriptSetBO()`, so behaviour is identical whichever constructor built the set.

A test should check that the two constants still equal the old numbers. It should build the creation menu with and without a passthrough script parent and confirm the item IDs match the case labels that open the matching wizards. It should do the same for both toolbar layouts. A check that the shared constants contain no duplicate values would catch the collision risk this refactor is meant to expose.